Several names in the overlapping-panel layout are unclear or misspelled. The expand/collapse listener calls its parameter "whos". A local holding the animated property name is spelled "traslationType". Method and constructor parameters are named "mIdx", which looks like a member field and, in the tap listener's constructor, matches the field it assigns. Anyone implementing the listener or reading the expand path has to work out what these mean. I'd like the names to say what they hold — a child position, an index, a translation property — with no change in behaviour. The wider tidy-up of unclear names is happening across the app.

The layout's listener interface declares onExpand(int whos) and onCollapse(int whos), and the javadoc describes the argument as "what view is expanded/collapsed". In practice the value is the child's index: expandView passes its index straight to mExpandListener.onExpand. When animating children, the code keeps the string "translationX" or "translationY" in a local named traslationType. It switches to the Y property and mOriginalHeightSize when mType is VERTICAL, then hands that string to ObjectAnimator.ofFloat. expandView(View v, int mIdx) and the TapViewListener constructor both take a parameter called mIdx. In the constructor this shadows the field of the same name, and only "this.mIdx" keeps the assignment right.

My plan is to rename without touching logic. The listener parameter becomes position, which fits how callers use it. The local becomes translationProperty, because it really is an animator property name and not a "type". The expandView and constructor parameters become index. Inside TapViewListener I'm keeping the field mIdx. Renaming it would spread into the click handler for no gain, and once the parameter is index the shadowing is gone. I'm also leaving the expandView javadoc text "the m idx" alone. I'll note it as a small leftover worth fixing.

Java parameter names are not part of a method's signature, so implementers of the listener elsewhere still compile whether or not they rename their own parameters. Their code may still say "whos" and probably deserves the same cleanup; that needs a look. Other files are getting similar renames in the same sweep, such as ExpandablePanel listener parameters and HTTPTask's class field. One of those is not a pure rename: JavaJSListener's getResponse becomes onResponse, so every implementer and caller of that method has to be updated too. In this file, every use of the renamed identifiers has to change together: the guard comparing mSelectedView, the assignment, the animateOpenView call and the listener call.

Behaviour is unchanged, so existing tests should pass as they are. The test worth pinning down is the expand path. Tapping a child while no animation runs calls onExpand with that child's index. When a different child was already open, onCollapse for the previous one fires first. A tap on the already-selected index, or one during a running animation, does nothing. Vertical mode should still animate translationY, and horizontal mode translationX.